The group-pending screen still carries placeholder-style local and field names, such as a photo-picker intent called `intent1` and an input manager field called `inputMethodManager6`. Related screens use names like `intent2`, `flag`, `chaType` and `str1`. These names say nothing about their role, and some look like typos. That makes the code harder to read and review. The names should describe what each thing holds, with no change in behaviour.

In this activity, the method that opens the photo picker first clears the saved temp group avatar and the selected-image list. It then builds an Intent to `PhotoActivity` with `PHOTO_NUM` set to 1 and `show_take_photo` false, and starts it for result with request code 102. The intent is named `intent1`. Further down, a lazily created `InputMethodManager` field named `inputMethodManager6` is used by `hideKeyboard`. That method skips when the window's soft input mode is `SOFT_INPUT_STATE_HIDDEN` and does nothing when no view has focus. The numeric suffixes carry no meaning and hide what the objects are for.

I'm renaming `intent1` to `photoIntent` and the field to `inputMethodManager`. Both are private to this class: one is a local variable and the other a private field. So no callers elsewhere need updating, though I still check the class for any other use of the field before renaming it. I'm not restructuring `hideKeyboard`, for example by dropping the cached field in favour of fetching the service each call. The aim is readability only, and the null checks and focus guard stay exactly as they are.

The same cleanup goes through the sibling screens. It covers the chat intent in the group info screen, `createGroup2` in the new-group screen, the selection flag in the contacts picker, the `chaType`/`chatRecantlyEntity` typos in the recent-chats screen, and `str1` and a `Uri` named `intent` in the image grid fragment. No test should see any difference. A quick manual check covers the rest: the photo picker still opens with code 102, and the keyboard still hides.